The button and dialog labels in this lambda class all render through a text helper with an unclear, meaningless name (`t92.b`). Anyone reading cases such as "Save", "Cancel" or "Delete set" has to guess what that call does. We want the same helper under a readable name that says it draws text, so these call sites read clearly and future edits are less error-prone. Rendering must not change. Every label should show the same string, default styling, colour tint and skip behaviour as before, and other callers of the helper elsewhere should keep working.

Each case in UiLambdas follows the same shape. It casts the first argument to Composer and the second to an Integer `changed`. It asks `composer.shouldExecute((changed & 0x11) != 16, changed & 1)`, and then either draws a label or calls `skipToGroupEnd()`. The drawing call is `t92.b(...)` with the label string, a run of null, 0L, 0, false and 0 placeholders for the optional parameters, the composer, then 6, 0 and a trailing mask. The name `t92.b` tells a reader nothing. The comments try to make up for it ("Plain label: only the text is given…"), and that is a sign the call site is not self-explanatory.

The need is purely one of readability. The call itself is correct: every case passes the same arguments, and the one tinted case ("Delete set") passes the error colour from `ColorLocals.LOCAL_COLORS` in the third slot with 262138 instead of 262142. That fits the mask clearing the bit for the one argument that is actually supplied. None of that should move. The fix is to give the helper a meaningful owner and method name, `Texts.text`, and point every call here at it.

I could wrap `t92.b` in a small local helper inside UiLambdas, say one that takes only the label and composer and fills in the defaults. That would shorten each case. But it would hide the default mask and the `6, 0` values behind a second layer, and the "Delete set" case would still need the full form. It would also fix only this file, while `t92.b` keeps its name everywhere else. Renaming at the source is the more honest change. The signature stays identical, so each call site changes only in its receiver and method name, and the argument lists stay byte-for-byte the same. That keeps the review easy to check by eye.

The edge cases are mostly mechanical. The multi-line calls ("Discard workout", "Finish Workout", "View full stats", "Delete set") have their trailing arguments on a continuation line. Only the first line of each changes, and the wrapped mask values have to stay as they are. Labels that repeat across variants ("Save" and "Cancel" appear in several cases, as the comment notes) each need their own edit, because every variant is a separate case. If the renamed method has overloads, I need to confirm the 17-argument form still resolves to the same one, since the null literals could make overload resolution ambiguous.

Beyond this file, the helper's own declaration has to move or be renamed, and every other caller of `t92.b` in the project needs the same update. I'll search for remaining references before calling this done. The comment on the tinted case still speaks of "the w colour of the yq.a entry" while the code reads `ColorSchemeData.error`. That wording is stale, but fixing it is separate from this rename.

A test should pin down that behaviour is unchanged. Rendering a few representative cases should produce the expected label text: a plain one like "Close", a repeated one like "Save", and the tinted "Delete set". The tinted label should still carry the error colour while the plain ones use the default. When `shouldExecute` returns false, the lambda should still skip the group rather than emit text. A clean compile with no leftover `t92` references is the other check.